The column-name constants in the app database helper carry an unexplained "_239_" infix on some names and not on others, so WE_TYPE sits next to WE_239_APPNAME, and LA_DESCRIBE next to LA_239_URL. The infix means nothing to anyone reading the class and makes the naming look inconsistent and arbitrary. I'd like the constants renamed to one clean, uniform scheme so the table definitions and queries read plainly. This is a pure readability cleanup. Column strings, table schemas and stored data must stay exactly as they are, so existing installs keep working with no migration.

The helper declares two groups of private string constants, one for WEBSITE_TABLE (WE_ prefix) and one for LOCAL_APP_TABLE (LA_ prefix). Most of each group has a "_239_" segment in the identifier and the rest does not. WE_CAN_BE_DELETE, WE_ICON_BG, WE_NODE_ID, WE_PARENT_NAME, WE_TYPE, LA_PARENT_NAME and LA_DESCRIBE are plain. The id, firstspell, appname, apptype, packagename, iconname, icon, state, time and url constants have the infix. So do filelength, downloadedlength and progress on the LA side. The meaning of the segment is unclear, and nothing in the class uses it to tell groups apart. It is just noise, and it makes lines in createTables and the cursor readers harder to scan.

I'll drop the infix and keep the WE_ or LA_ prefix, so every constant follows the same pattern. The string values stay exactly as they are: "id", "firstspell", "appname" and so on. The tables are created from these strings and rows are read back by them, so a changed value would break the schema for existing databases. Keeping the values means no schema change, no version bump and no upgrade path. The constants are private, so nothing outside this class can refer to them. The compiler will find every use inside the file.

I could also have merged the duplicate pairs, since LA_APPNAME and WE_APPNAME both hold "appname" and the local-app table is already built from WE_ constants. The comment in createTables says the LA_ readers depend on the two prefixes holding the same column strings. Merging would go past a rename, so I'm leaving the two sets separate, along with that coupling and its comment. The same goes for the odd spots I notice on the way. Several uses are mixed rather than matched: findLocalApp filters on LA_APPNAME but orders by WE_FIRSTSPELL. The "canBeDelete" literal in the insert paths relies on SQLite's case-insensitive column names. There's also the inverted canDelete mapping. All of these keep their current behavior.

The work is mechanical. Every reference in createTables, the website-table reader, the website insert, the url-existence query, the url delete, the local-app insert and findLocalApp moves to the new names. The edge case is a missed or mistyped reference. A missed one fails to compile, because the old name no longer exists. A new name pointing at the wrong constant would compile but bind the wrong column. So I'll check that each WE_X or LA_X lands on the same string its old counterpart had. I'll also keep no new name too close to an existing one: WE_TYPE versus WE_APPTYPE, for example.

Nothing else in the project should need to change, since the identifiers are private. I'll still search the codebase for the literal old names in case reflection or a comment mentions them. That is probably not the case.

A test should pin down that behavior doesn't change. It should open a fresh database and check that both tables have the same column list as before. Then it should insert a website entry and a local app, read them back through the existing finders, check that the url lookup and url delete still match, and check that the values round-trip field by field. Opening a database file created before the rename and reading from it is the strongest check that stored data still lines up.